ActionListListStub's toDebugString throws a NullPointerException when its actionLists list is null, and the same happens across the sibling list stubs. A debug printout should never crash. A null list should print as an empty list, the same output an empty list gives.

Right now toDebugString opens "{" and "[" and then calls actionLists.iterator() directly. If actionLists is null, that call throws. The method comment even states the non-null requirement. Some sibling stubs note that their isEmpty and getSize already tolerate null, so toDebugString is the odd one out, and a debug helper is exactly what gets called on half-built objects. I could wrap the whole loop in an if-null check, but that would need a restructure. Substituting an empty ArrayList inside the iterator expression keeps the loop and the comma logic exactly as they are. I'll probably need to check that java.util.ArrayList is imported.

The comment has to change to say a null list prints as empty. The same fix applies to every sibling stub (action notes, done lists, hot lists, folders, projects, tasks, time sheets and so on) so they behave alike. A test should check that a null list renders the same as an empty one, with brackets and no commas. It should also check that two items are still joined by a single comma with none after the last.